On the podcast page, when the user has large text on and the phone is narrow, the header's action buttons no longer fit across the screen. Share, which comes after Play, Subscribe and the notification bell, gets squeezed down to nothing and cannot be seen or tapped. Every header action should stay usable at its full size, even when the buttons together are wider than the page.

The podcast header lays out Play, Subscribe, the notification bell and the further icon buttons in a plain Row with 8.dp spacing. A Row gives its children the width they ask for in order. At a 1.3 font scale on a 320dp-wide phone, the Play and Subscribe buttons with their text already use most of the width. The icons after them get whatever room is left, and Share ends up measured at zero. I could wrap the row onto a second line or shorten the labels. The smallest fix that keeps the layout the same, though, is to make the Row scroll sideways with horizontalScroll(rememberScrollState()). Every child then gets its real size, and anything that overflows is reached by swiping. On wide screens nothing changes.

In PodcastPageTest I'll add a Robolectric test. It sets RuntimeEnvironment.setFontScale(1.3f), opens audioapp://show/p1, and waits for "Subscribe" to appear. It then finds the node whose content description contains "Share" and asserts that its width and height are both greater than zero. I'll include the size in the failure message.